In the statistics analyst, createHistogram and basicStatistics take a FunctionType argument named undoOperation. That name says nothing about what the argument is. The Javadoc and the exception descriptions repeat the name, and so do the native declarations for jni_CreateHistogram and jni_BasicStatistics. A reader has to work out that it picks the function transform (for example LOG or ARCSIN) applied before the statistics are computed. The parameter should be named for what it is, everywhere it appears, so the API documentation reads correctly. Behaviour, validation and the native calls must stay exactly as they are.

Today createHistogram(DatasetGrid, int, FunctionType) and basicStatistics(DatasetGrid, FunctionType) both take a FunctionType parameter called undoOperation. Both methods reject a null grid, or a grid whose native handle is 0, with a NullPointerException. createHistogram also rejects a groupCount that is zero or less, according to its Javadoc. Next, both check the transform. For LOG they require grid.getMinValue() to be strictly greater than 0.0, so a minimum of exactly 0.0 fails. For ARCSIN they require the minimum to be at least -1.0 and the maximum at most 1.0. The enum is then converted with EnumValueHelper.getUGCValue and passed to the native call. The value is a function type, and the @throws text itself already calls it "functionType.LOG". The name undoOperation has no clear link to anything here, which is why the documentation reads oddly.

The fix is a pure rename. I am changing the parameter name in both public signatures, the @param tags, the @throws text, the two comparisons in each method, and the getUGCValue arguments. Java call sites bind by position, not by parameter name, so callers need no change. The only visible effect is in the generated Javadoc and in IDE hints.

One thing to watch: the @throws text already uses "functionType.LOG" as if it were the enum type name in lower camel case. After the rename, "输入的参数 functionType 为 functionType.LOG" reads slightly repetitive but still correct. I leave that wording alone rather than reword the Chinese documentation beyond the name swap. I am also not renaming the local variables or changing the resource keys: the "functionType" key passed to ResourceMessages.loadMessage already matches the new name, and "statisticsGrid" is unrelated.

The native declarations in StatisticsAnalystNative name their int argument undoOperation too, and I am renaming those to functionType for consistency. JNI binds native methods by class, method name and type signature, not by parameter names. So the native library's exported symbols are unaffected and no rebuild of the native side should be needed. It is still worth checking any generated JNI headers or the C++ side for comments that mirror the old name. The other native methods in that class, such as jni_CommonStatistics, already use different argument names and stay as they are.

I am considering whether to take the chance to factor the duplicated LOG/ARCSIN validation into a helper. Both methods carry identical blocks. But that is a behavioural refactor risk mixed into a naming cleanup. Keeping this change mechanical makes it easy to review. Because the checks stay identical, the edge cases do too: a minimum of 0.0 still fails LOG, and a range of -1.0 to 1.0 still passes ARCSIN while 1.01 fails. A zero handle from native code still yields a null histogram, and a null or empty array still yields a null basic-statistics result.

No new test is strictly required, but the existing behaviour is worth pinning down so the rename is provably inert. Tests should check that LOG throws IllegalArgumentException when the grid minimum is 0.0, and that ARCSIN accepts a grid in [-1, 1] but rejects a maximum above 1. They should check that a null grid throws NullPointerException in both methods, and that a groupCount of 0 throws for createHistogram. Together these confirm the rename touched nothing but names.